LiveChannelWithEpgModel still imports the nullability annotation and default-constructor marker from the Kotlin/JetBrains packages. The rest of the project is moving to its own in-project equivalents, so this model should use those too. Otherwise it depends on packages the build no longer uses and falls out of step with CategoryModel and similar models.

Right now the model imports org.jetbrains.annotations.Nullable and kotlin.jvm.internal.DefaultConstructorMarker. The marker is the last parameter of the default-arguments constructor. That constructor takes a defaultMask where bit 1 substitutes an empty LiveChannelModel and bit 2 substitutes a new empty list. CategoryModel has already moved to gr.Nullable and ro.DefaultMarker, and PSApiRepository-style classes use gr.NotNull and gr.Nullable. So the fix here is the same mechanical swap: replace both imports and change the marker parameter's type to DefaultMarker. The mask logic and the delegation to the primary constructor stay exactly as they are.

I'm not keeping both marker types around, because one constructor signature per model is what the other files follow. Any caller that passes a DefaultConstructorMarker, usually as null, now needs to compile against DefaultMarker, so I still need to check those call sites. A test should build the model through this constructor with masks 1, 2 and 3 and a null marker. It should then check that the defaults are applied exactly as before.